The OrderService method names do not say what each call does. The call that builds an order from the cart and company is named commentOrder, and other calls have equally wrong names. This makes the order flow hard to follow and easy to misuse. Each call site, including CreateOrderTask, should read as the operation it performs.

CreateOrderTask.doInBackground passes the cart JSON from params[0] to commentOrder. It also passes the total price from PayCarActivity.getTotalPrice as a string, the user ID, maxImageCount as the client type, the address and the device token. The name has nothing to do with building an order. That one call is the only thing in this task that depends on the service's naming. The OrderService interface is being changed to give every method a name and parameter names that match its job. commentOrder becomes genOrderByCartAndCompany, with the signature (cartInfoJson, totalPrice, userID, clientType, location, token). The type and order of the arguments match what this task already passes, so only the method name here changes.

I could write a thin alias method instead, but that would leave the misleading names in place. A straight rename keeps the interface honest, and the compiler catches any caller I miss. All the renamed methods need their implementations and every call site updated in the same pass, or the build breaks. That includes the tests that use addToCart. The signature mixes ints and strings, and location comes before token, so a useful test checks that this task sends the address and token to the right positions.